The "hot books" list on the e-book info screen no longer fits the shared list adapter or its row layout. The adapter must build against the current base adapter and fill each row from the layout's current data variable, so rows show the right book and open it when tapped.

Right now EBookInfoHotAdapter takes a read-only List<EBookHot> and hands it to BaseAdapter. In bindItem it sets `this.data = item` on the ItemEbookInfoHotBinding. The comment and all the book adapters probably need to move together. EBookInfoCommentAdapter and EBookAllAdapter are switching to MutableList at the same time, so BaseAdapter probably now expects a mutable list. The row layout's variable also seems to be named `book` now, not `data`, so the generated binding no longer has the old setter.

I could have kept List and called toMutableList() inside the constructor. That would copy the list, though, and the adapter would then work on a different list from the one its caller later appends to or clears. So I change the parameter type to MutableList, and every caller that builds this adapter has to pass a mutable list. EBookInfoActivity and similar screens still need a look. The Glide cover load and the click listeners that are set again on every bind stay as they are.

A test should check two things. First, a bound row shows the item's fields through the `book` variable. Second, after a row is recycled, tapping its cover opens the book it shows now.